The activities that load a book cover with Glide, such as the express-tracking screen and the book order detail screen, cast `context` to `Context` before passing it in. The cast is noise, and an unused import comes with it. Remove the redundant cast so the calls read plainly.

Right now the express screen calls `Glide.with((Context) context)` to load `info.getImg()` into `ivBook`. That cast is the only reason `android.content.Context` is imported. The `context` field probably comes from `BaseActivity`, and the matching `BaseV4Activity` in the order detail screen does the same thing. Its declared type needs a look. If it is already a `Context` or an `Activity`, the cast adds nothing and Glide picks the right `with` overload without it. If it is something broader, removing the cast would fail to compile, so I'll confirm that first.

I want the cleanup to be identical in both activities, so I'll drop the cast and the now-unused `Context` import in each. Nothing else in either file should change: the text set on `tvExpressName`, `tvExpressNum` and the price views, the null checks around the step list, and the image target all stay as they are. There is no behaviour change to test beyond making sure both classes still build and the cover still loads.